The upload-merging code in the WaJi enter presenter reads existing values from the Gson params object with calls like `params.a(key).h()`. These single-letter methods are unclear and do not match the public Gson API. Other presenters and activities in the app are being moved onto the readable public names of the libraries they use, and this one should match. The behaviour has to stay exactly the same: when a key already holds URLs, the new upload URLs are appended after a comma, and when it does not, only the new list is stored.

In three places this presenter merges newly uploaded image URLs into the `params` JSON object: a single-key branch, a two-key branch for the vehicle and logo uploads, and a three-key branch for the card, qualified and company uploads. Each one checks `params.has(key)` and then reads the current value. If the key exists, it takes the stored string and appends a comma plus `MoneyFormatter.join(...)`. If it does not, it uses the joined list alone. The result is written back with `addProperty`. The reads are done with `params.a(key).h()`, and it is unclear what these methods map to. In context they can only mean "get the element for this key, then read it as a string", which is `get(key).getAsString()` on JsonObject and JsonElement.

I'm applying the same rename that the sibling files use, where `params.c(...)` becomes `has` and `a(...).h()` becomes `get(...).getAsString()`. In this file `has` and `addProperty` are already readable, so only the six read sites need to change. I'm not pulling the repeated if/else into a helper. That would be a neat cleanup, but it would mix a behaviour-neutral rename with a restructuring, and the goal here is readability with identical output. The surrounding Rx code in this file probably still needs the same rename treatment, and the imports should be checked to make sure they resolve against the real Gson, RxJava and OkHttp packages.

For edge cases, `getAsString` throws if the stored element is not a primitive, for example a JSON null. The `has` check guards only against a missing key, and that is the same guard as before. A test should check that an existing "a,b" plus new uploads ["c"] gives "a,b,c", that a missing key gives just the joined list, and that each key in the two-key and three-key branches is merged independently.